Callers of the Helpers extension functions must import each extension member or wrap the call in Helpers.run { } before they can use it. Kotlin and Java code should be able to call the same helpers directly through Helpers, so call sites read plainly and need no extension import.

Helpers is an object, and isNotNullAndNotEmpty, truncateWithEllipsis and deepCopy are declared inside it as member extensions. Kotlin callers therefore have to import com.synolix.microcard_shop.Helpers.deepCopy and the others, or write Helpers.run { groups.deepCopy() }. Java cannot use them in any tidy form. I am adding a plain-parameter companion next to each extension that simply delegates to it, so behaviour stays identical. Each one gets an "...Of" @JvmName. That keeps its JVM signature clear of the extension's, which compiles to the same name with the receiver as the first parameter.

isNotNullAndNotEmpty stays internal to match its receiver form. The others are public. I keep the extensions and do not replace them, since other call sites probably still use them. The adapters, CardEditorActivity, CardMemberListActivity and PaymentHasNameAndAmount switch to Helpers.deepCopy(...) and the similar calls, and drop their extension imports. A test should check that each wrapper returns exactly what its extension returns, including null and empty input and a truncation size below the text length.